The state holder's listener registration API is being renamed from addStateChangeListener/removeStateChangeListener to addListener/removeListener. LoginRequestRetryWrapper still calls the old names, so it no longer compiles. It must use the new names and keep its deferred-login behaviour exactly as it is.

LoginRequestRetryWrapper defers a command until the state holder enters StandardMobileLoginState. Each deferred call registers its own PendingActionListener. When that listener sees the login state, it unregisters itself first and then runs its action, so each action runs once even if the login state is entered again. Those two calls still use the old method names, which break once the holder's interface uses addListener and removeListener. StateWatcher moves to the same names at the same time.

The fix is just the rename at both call sites. The order has to stay as it is: remove before execute, and one listener per deferred call, because that ordering is what guarantees a single run per action. Other callers of the old names probably remain elsewhere and still need checking. A test should queue several commands while out of the login state, enter the state twice, and assert each command ran exactly once.